When loading the user's interests fails, the "My Interests" fragment shows nothing: the error is swallowed and the screen stays blank. Users should instead see the network-error state. Also, tracking the last visible list item while scrolling should work.

Right now the request in MyInterestFragment routes failures to a static handleError whose body is empty. Nothing tells the user the request failed. Because the method is static, it cannot reach the fragment's exceptionView. I'll make handleError an instance method and pass it as this::handleError, the same way onSuccess already uses this::showInterests. Inside it I'll call exceptionView.showNetError(). I'm not adding a separate callback class, since the method reference keeps the pattern consistent. One edge case: the error may arrive after the fragment's view is gone, so it's probably worth checking how exceptionView's lifecycle is handled.

Separately, the scroll listener assigns lastVisiblePosition from layoutManager.v(). That is an unclear method name. I'll call findLastVisibleItemPosition() instead, which is what the field clearly wants.

A test should pin down two things. A failed request should show the net-error view. Scrolling should update lastVisiblePosition to the last visible index.